The item-use overrides across several item classes name their parameters misleadingly. The int after the coordinates is called meta, and the three floats are called a1, a2 and a3. We want names that say what each value means, so readers can follow the code without guessing.

In this class, func_77648_a overrides the item-use callback. It receives the clicked block coordinates, then an int named meta and three floats named a1, a2 and a3. The int is probably the face of the block that was clicked, not metadata, and the floats are probably the hit position on that face. So I rename them side, hitX, hitY and hitZ. This is a pure rename. The types and their order stay the same, so the override still matches the parent signature. The body doesn't reference any of these parameters, so nothing else in the method changes, including the FMLLog lines that run before the side check.

The same method appears in ItemCardonCrusher, ItemChipTrader, ItemCardonBridge, ItemCardonConsole and DeflectorPurse, and I rename it consistently in each. In DeflectorPurse only meta becomes side, and its p_77648_ float names stay as they are. Behaviour is unchanged, so the only thing to check is that everything still compiles.